PlusApi no longer builds. It still imports and uses the old RawJsonParser, which appears to have been replaced by JsonResponseParser in the base finance library. It also puts the result of BaseInfoUtils.getPlatform() straight into the string parameter map, which probably no longer returns a String. The Plus requests should compile again and send the same parameters and parsed JSON as before.

PlusApi builds a map of common parameters (version, device_id, cversion, platform) and then lays caller parameters over it. It also builds a Request2 that parses its response into a JSONObject through RawJsonParser. The base library around this code is changing: the parser class probably now lives as JsonResponseParser in a json package, and getPlatform probably returns a non-String value. A map of strings can't take that directly. Changing the map's value type or adding a second overload would spread the change into every caller. So I'll wrap the platform value in String.valueOf at this one spot and switch the import and setParser call to the new parser. The request settings stay as they are: disableRetry, the 10000 ms timeouts, setMaxRetries(1), and build(JSONObject.class).

I still need to check whether JsonResponseParser yields the same JSONObject shape that RawJsonParser did. I also need to check whether other uses of getPlatform in this module need the same conversion. One edge case: if getPlatform can return null, String.valueOf turns it into the text "null" instead of leaving the value out. A test should pin down that the common params carry the platform as the expected string, that caller values still override the defaults, and that a sample response parses into a JSONObject.